RestoreFragment keeps its service binding alive after the fragment stops. It only detaches as a client. The fragment should release the service binding whenever it stops and reconnect cleanly on the next start. This avoids holding a connection while the screen is not visible and keeps the bound state accurate.

Right now onStop only calls mService.detachClient() when mBound is true, and leaves the binding in place. The comment in onStart assumes that design: a service bound on an earlier start is reattached directly via attachClient, and only the very first start waits for onServiceConnected. So the connection outlives every stop, which probably leaks it if the fragment is never started again. The fix is to call mContext.unbindService(connection) in onStop and clear mBound. I also rewrite the onStart comment so it describes "still bound" rather than "bound on an earlier start".

Unbinding needs care. unbindService throws if the connection was never bound, so I still need to check that onStart always binds before any stop. If it doesn't, the unbind should probably be guarded. The detach-before-unbind order stays as it is. A test should stop and start the fragment and confirm it attaches exactly once through onServiceConnected.